Three bugs on the spare-part request screen. Restored part results are shown again on later restores when they shouldn't be. Afternoon alarm timestamps are parsed twelve hours off. Alarm remarks can crash or end up out of order when an earlier remark fails to parse. Results should appear once, times should be correct, and remarks should stay in array order.

Three separate problems. In the restore path, `partsData` is passed to `showResults` but never cleared afterwards. Any later pass through that code probably shows the same stale results again, so I'll null it out once it has been used. In `parseTimestamp`, the pattern uses `hh`, which is the 1–12 hour field. With no AM/PM marker, a value like "12:30:00" misparses or comes out shifted. Switching to `HH` reads 24-hour times correctly, and the result is still divided by 1000 to give epoch seconds.

In the remark loop, `addView(remarkView, i)` uses the JSON array index as the child index. If an earlier remark threw a `JSONException` and was skipped, the layout has fewer children than `i`, and insertion at that index can throw or misplace the view. Since the skipped ones simply aren't added, appending with plain `addView` keeps array order, and the comment should say "appended". Tests should cover: a restore runs `showResults` only once; "13:00:00" parses to the afternoon time; and a remark array with a malformed middle entry renders the rest in order without crashing.